The Draft ranks menu screen is not showing its leaderboard. Everything about the list is switched off: its adapter, filling the list with the weekly ranks, scrolling to the current user, and the fade-in of the list, the spinner and the build-draft button. All of that sits commented out as not yet built, so the screen opens with an empty list. Now that the ranks adapter and the ranks manager exist, the menu should show this week's ranks. It should centre on the signed-in user and fade its content in the way the other animated screens do.

Right now this fragment inflates its layout, places the timer area, gives the recycler view a LinearLayoutManager and calls Utils.resetLoading, and that is all. The adapter field, attaching the adapter, and the whole body of finishTransition are commented out as not yet built. So when the transition ends nothing fills the list, and the recycler view, spinner and button never fade in. The code that was parked there depends on helpers that are not available here. That includes a getPromoQueue() accessor, extension functions such as setHidden, animateViewProperty and animateAlphaTo, and a top-level runDelayed. That is the reason it could not be turned back on as written.

The pieces it needs now exist. ZallaLinMenuAdapter takes its items as a constructor parameter that defaults to an empty list. So I construct it with no arguments and do not pass the null the parked code used. AppContext exposes zallaLinManager, and its doc comment says callers also call it getPromoQueue(). So weeklyRanks should come from AppContext.zallaLinManager instead of a getPromoQueue() call I would have to invent. For the visibility and animation calls, I plan to use the static-style helpers the project already has. I am not adding new extension functions for them. That means ViewHelper.setHiddenInvisible for the list, FragmentNavigator.runDelayed for the 50 ms delay, and ViewAnimations.animateAlpha for the three fades. The adapter file is moving the same way, importing ViewHelper.setHiddenInvisible and similar helpers, so this keeps the two consistent. I still need to confirm that ViewHelper resolves in this file without a new import. The animateAlpha parameters, fromAlpha and onEnd, also need checking against its real signature. The spinner used animateAlphaTo before, so I pass fromAlpha = 0f for it. The button used resetAlpha = false before. I will check that the default animateAlpha call on it does not snap its alpha in a way that looks wrong.

The scroll logic stays as it was. It finds the index of the current user with indexOfFirst { it.isCurrentUser() }. Then it scrolls with an offset that puts that row near the middle. The offset is half of the available height minus two thirds of the screen width. One edge case: if the current user is not in weeklyRanks, indexOfFirst returns -1. That -1 would go straight into scrollToPositionWithOffset. I should check how the layout manager handles that, and whether an empty ranks list at first show behaves sensibly. Setting alpha to 0.01f before un-hiding keeps the list laid out but nearly invisible until the fade starts.

The banner update inside the fade's end callback stays commented out, because getBannerAd is still not available. The button's tap handler also stays as it is, marked unknown, because setScaleTapDefault and showRanksAction are not settled. So the screen will show and animate its ranks, but tapping the build-draft button still does nothing from here.

Other files move with this. The adapter is being reworked to read from AppContext.zallaLinManager, and its reward covers are still stubbed. AppContext is also gaining a rewardsInfoFragment that the rows open. This fragment does not touch that directly.

A test should check three things. After finishTransition, the adapter holds exactly AppContext.zallaLinManager.weeklyRanks and the recycler view is no longer hidden. The layout manager is asked to scroll to the current user's index with the computed offset. After the delay, alpha animations are started on the recycler view, the spinner and the build-draft button.